The guide classes in com.badlogic.gdx.data.guide, ButterflyGuide among them, build their delayed and fading steps with our own anim.ActionFactory helper instead of libGDX's standard scene2d Actions class. We want these guides to use the stock Actions API for sequences, delays and fades, so they follow the framework convention and depend less on the custom wrapper. Timing and behaviour must stay exactly the same.

ButterflyGuide imports anim.ActionFactory and calls its sequence, delay and fadeOut on guideG. The first call waits 0.5 s and then runs a CallAction. Later, one branch waits 0.3 s and then runs ButterflyPhaseAction. The other branch fades out over 0.1 s, waits 0.5 s and then runs ButterflyFinishAction. The sibling guides (Diamond, Feather2, Dragonfly, ColorChange, TapChoose, BirdEgg) use the same pattern, so I am moving all of them to com.badlogic.gdx.scenes.scene2d.actions.Actions together. I am not adding another wrapper layer. In this file the swap is mechanical: replace the import, then use Actions.sequence, Actions.delay and Actions.fadeOut with the same arguments.

Two things still need a look. First, whether the CallAction, ButterflyPhaseAction and ButterflyFinishAction subclasses extend scene2d's Action and can go into Actions.sequence without changes; probably they do, since the old sequence accepted them. Second, whether ActionFactory's fadeOut and delay match the stock semantics and pooling. One sibling file still calls ActionFactory.runOnAct and Actions.sequenceOfThree, so I need to confirm those resolve. A test should check that the 0.5 s delay still happens before the call, that the 0.3 s delay still happens before the phase step, and that the fade-then-0.5 s-delay step still happens before finish, with guideG's alpha reaching zero.